The countdown button keeps ticking after it is removed from the window, for example when its screen is closed or its list row is recycled. The handler keeps reposting the runnable, which holds the view alive and updates a view nobody sees. The countdown should stop while the button is detached. If it is reattached mid-countdown, it should carry on from where it was.

Right now the start method resets time_temp to time_cons and posts countDownRunnable to a plain Handler. The runnable reposts itself every 1000 ms until it restores the button. Only cancelCountDown removes the callbacks, so a detached button keeps a live callback chain that references the view. There is also no record of whether a countdown is in progress, so I can't tell on reattach whether to resume.

I'll add a boolean that start sets and cancelCountDown clears. In onDetachedFromWindow I remove the callbacks before calling super. In onAttachedToWindow, if the flag is set, I remove any stale callback to avoid double posting and then post the runnable with a 1000 ms delay. time_temp is not touched in these hooks, so the count resumes where it left off rather than restarting. The delay stops the next second from being shown right away.

I'd rather do this than null the handler on detach, because cancelCountDown already null-checks the handler. One thing I'm not sure of: the runnable's finishing branch probably doesn't clear the flag, so reattaching after the count ends could post one extra run. I need to check that.

A test should detach the button mid-count and confirm no callback fires. It should then reattach and confirm the count continues from the same value, with only one callback scheduled.